The monitor views look up a port master's board table and port table with bare numeric strings ("2555904" for boards, "262144" for ports). A single typo breaks a lookup silently, and a reader cannot tell what is being fetched. These lookups should refer to named keys on LEPortMaster instead.

Right now this panel reaches the board table four times with m_selPM.get("2555904") or pm.get("2555904"), then casts the result to LEBoards and, at three of them, bails out when it is null. The same literal is repeated in the detail panel, the reset view and the users view, and "262144" shows up in the port fetches of both displays. Since nothing ties these strings to the model, a mistyped digit just yields null and the view goes quiet. I'll point every one of them at LEPortMaster.BOARDS and LEPortMaster.PORTS. That matches how ports on a board are already fetched through LEBoard.PORTS, so the model owns its keys. I'll also swap the "PM-4" hardware-type comparison for LEPortMaster.MOD_PM4 at the same time.

The constants need to hold the same values as the current literals, or lookups that work today will start returning null. Worth confirming that before anything else. The null checks and early returns stay exactly as they are. Files that use the names without importing LEPortMaster need the import added. A test should assert that BOARDS and PORTS equal the old key values, and that get with BOARDS still returns the board table on a port master that has one.